The static click and checkbox handlers in SoldaLorActivity take a receiver parameter named `this$0`. The name is hard to read and hard to search. It should get a descriptive name, in line with the similar cleanup across the other screens, with no change in behavior.

Two static handlers each take the activity as a parameter called `this$0`. `onSelectAllChanged` forwards the checkbox state to `getViewModel().setDeselectAllChecked`, and `onConfirmClicked` calls `markSelectionCompleted`. The name says nothing about what the parameter is, and the `$` makes it awkward to read and grep. I'll rename it to `activity` in both methods, which matches how the other activities, adapters and view models are getting `activity`, `adapter`, `viewModel` or `holder`. This is a pure rename. The method names, signatures and bodies otherwise stay the same.

One subtlety: I keep the string literal "this$0" passed to `Intrinsics.checkNotNullParameter`. It is the parameter name reported if a null is ever passed. Changing it isn't needed for readability, and keeping it leaves the failure message unchanged, consistent with the other files.

Whatever creates the listeners probably calls these methods positionally, so the call sites shouldn't need edits, but I'll still check them. No new test is warranted. Existing behavior checks, such as selecting all and confirming, should still pass unchanged.